The adapter behind the city search list has a generic name, ItemListAdapter, which hides that it only ever shows airports: popular ones first, then search results from the full list. It should be renamed so the name says what it holds, and every caller should follow.

CitySearchFragment keeps a cityAdapter field of type ItemListAdapter. It builds that adapter only when the search result is an AirportResponse; any other result leads to dismiss() instead. The adapter reads getPopularAirportList and getAirportList from the response and filters over Airport items. So "Item" is a misleading name, and AirportListAdapter says what the class does. I rename the class and move it to the new file name instead of adding an alias or a thin subclass. An extra type would only leave the vague name in place.

In this fragment, only the field type and the constructor call change. The AirportResponse check, setAdapter and the dismiss path stay as they are. There is no behaviour change, so a compile is the main check, along with a project-wide search for any other reference to ItemListAdapter, including tests. Any test that fills the list from an AirportResponse should still pass unchanged.